The tab observer for the first home screen still calls the fragment through short, unclear names (`g()`), and through static helpers on `OneFragment` that take the fragment as an argument. It should use the standard fragment and adapter calls and the fragment's own instance methods, matching the other callbacks. That makes the tab loading, the timeout handling and the connection-reset retry easier to read and maintain.

Today `OneTabObserver` builds a seven-column `GridLayoutManager` from `fragment.g()` and passes `fragment.g()` to `Constants.handleTimeout`. It also goes through static wrappers on `OneFragment`: `initViewPager(fragment)`, `bindTabAdapter(fragment, …)` and `loadRenewalFor(fragment)`. `g()` is the host activity, so I'll call `getActivity()` instead. I'll call `initViewPager()`, `bindTabListener(...)` and `loadRenewal()` on the fragment directly, as the sibling callbacks now do with `loadMessages(1)`, `loadBooks(null)` and `initLoadMoreListener(...)`. I'm keeping `getTabAdapter`/`setTabAdapter` as static accessors for now, because the other observers still use that form for fields.

`OneFragment` has to expose `initViewPager`, `bindTabListener` and `loadRenewal` as instance methods callable from this package. I still need to check their visibility and remove the old static wrappers once no caller uses them. Behaviour should stay the same in several places. The adapter must still be set before the pager is built. A connection-reset message still retries with no limit, and a null message still throws, so I'm not changing that here. A test should confirm the seven-column layout, the order adapter → pager → listener, and that a reset error triggers exactly one reload per error.